Unticking "Remember me" on the login screen doesn't help: the typed user name, password and terminal ID are stored anyway and come back on the next start. They should be cleared so the empty field with its hint shows. The portal login page should also load over https.

In the success path the else branch of the remember check saves edtUserNAme, edtPassword and edtTerminal exactly as the if branch does, so the checkbox has no effect. Instead I'll store "username" as the user name, which the screen probably reads as the "not remembered" value and shows as the hint, and empty strings for password and terminal. I also want doInBackground to reset Availerror together with Availresultcode. Otherwise an error left over from an earlier attempt could carry into the next result.

The MainScreen URL needs to move to https. This has to match the JSON_ClassFile endpoints and the test's PORTAL constant. The test should log in with the box ticked, then log in again with it unticked. It should check that the stored password is "", and that a fresh Login shows an empty user name with the "User Name" hint and an unchecked box.